The tilt test calls setTiltEnabled twice before any samples and only counts sensor listeners. That never shows that enabling tilt again, once angles have built up, leaves the gyroscope registration and the accumulated angles alone. The test should pin that behaviour down.

At the moment the test enables tilt twice in a row, before any samples, and asserts that the fake sensor manager has exactly one listener. That check is weak. It does not say the listener is the module's tilt listener, or that it is registered for the gyroscope. Because nothing has been integrated yet, it also cannot show that a repeat enable keeps the angles. A re-registration that resets state would pass. I will assert with sensors.hasListener(nfc.getTiltListener(), gyro) that the module's own listener is attached to the gyro.

I will move the second enable to after the six warm-up samples, which add 0.1 and -0.05 rad. If a repeat enable reset the integration or the clock, the next sample at 2100 would probably no longer give the 171.89-degree jump past 135 that sends flipped at once. The expectations that follow would then fail. That way the existing flipped/upright checks also cover the keep-state case. I still need to confirm that hasListener exists on the fake sensor manager.